The wake/sleep state of IDR doorbell devices is passed around as bare integers (10000, 10001, 10002, 10004) in the device list adapters, the device fragment's click handling, the list presenter and the monitor and doorbell settings screens. Nobody reading a switch can tell which number means waking, awake, asleep or wake failed without tracing back to IDRModel. The two switches in DeviceListAdapter must also be kept in step by hand. I want every use of these states to read by meaning, with no change to what any screen does for any state.

Today DeviceListAdapter switches on the value from mIDRListener.getState in two places, idrViewHandle and a second method that its own comment says must mirror it. 10000 starts the wake animation and hides play, 10002 and 10004 show the sleep icon with the sleep animation, and 10001 shows the online icon and the play button. The same literals appear in DeviceListAdapterSimple, in the two click paths of DeviceFragment, in IDRDevListPresenter's check on the local state, and in MonitorActivity and DoorBellSettingActivity, which rewrite 10000 to 10003 before posting IDRStateResult. The numbers probably come from IDRModel, but nothing ties them together, so a typo or a changed value would only show up as a wrong icon.

I'll give IDRModel named constants for the four fixed states: STATE_WAKING for 10000, STATE_AWAKE for 10001, STATE_SLEEP for 10002 and STATE_WAKE_FAILED for 10004. Then I'll replace the literals at every use. They must be static final ints with those exact values, because they are used as case labels and case labels need compile-time constants. I'm not adding an enum. getState, getIDRState and getWeakUpState return int, IDRStateResult carries an int, and the values probably cross the EventBus and the server-state merge in the presenter as raw numbers. Named ints change no signatures and no behaviour.

I'm leaving 10003 as a literal. Its meaning is not fixed: every switch that handles it sends it through IDRModel.isSleep to decide between sleeping and opening normally, and the two activities produce it by rewriting the waking state. A single name would suggest a certainty the code does not have. The fall-through structure in DeviceFragment also has to stay exactly as it is. 10003 drops into the wake-up branch only when isSleep is true, and the sleep and wake-failed labels sit directly under it. Renaming labels must not reorder them. In DeviceListAdapter I'll edit both switches the same way so they stay in step, and keep the existing comments, which still refer to 10003 and IDRModel.isSleep.

This is a pure rename, so a test should pin the constants to 10000, 10001, 10002 and 10004. Any drift would silently change every branch. Beyond that, a check that each state still gives the same icon, animation and play-button visibility in both adapters is enough. It should include a click in the waking state doing nothing and a sleeping or wake-failed click triggering weakUp, and a waking value still reaching subscribers as 10003.